ItemCandyRecord keeps a public title field (the disc's short track name) that nothing reads. It misleads readers into thinking the short name is shown somewhere. The record item should hold only the data it uses: record name, author line and icon texture.

Right now the ItemCandyRecord constructor takes four strings. It passes par1Record to ItemRecord and stores par2Author in author, par3Title in title, and par4Texture in texture. The class comment describes title as the track's short name. Nothing reads title, though, so it is dead state on a public field. Before I drop it I still need to search the whole project, other classes included, for any reference to .title on these records. A public field can be reached from anywhere.

I'll delete the field and its assignment and update the doc comment to say why the short name is not kept. The constructor signature stays the same with par3Title, so every disc registration call works without touching the callers. Removing the parameter would mean editing each call site for no gain. This has no behavioural effect, so there is nothing new to test. The check that matters is that the project still compiles with no leftover references to title.